On the on-demand play screen, sending the play log or the watch-history record can stop a later unsubscribe from cancelling the screen's data request. The request is left running and can still call into the view after the screen has gone. The upload itself is also the thing that gets cancelled, so a history record sent just before leaving can probably be lost. Leaving the screen should cancel the most recent data fetch, and the fire-and-forget uploads should run to completion whatever happens to the screen.

PlayVodPresenter keeps one Subscription field, and unsubscribe() cancels only whatever that field holds. Today every call writes into it, including uploadVideoLogResp and upLoadHistoryVideoResp. Their results are ignored or only logged and never reach the view. So if a fetch starts and an upload follows, the field points at the upload. unsubscribe() then cancels an upload nobody is waiting on. The fetch, which does call into the view, keeps running. The history upload is probably sent around the time playback stops or the screen closes, so cancelling it there is the worst time.

The fix I want is for the two upload methods to subscribe without assigning the result to subscription. Then the field only ever holds a fetch, and unsubscribe() cancels the fetch started last. The uploads finish on their own, which matches what they are meant to do. A CompositeSubscription would also cancel earlier fetches. But cancelling the uploads is exactly the wrong thing here, so uploads would have to stay out of it anyway. Keeping the upload handles out of the field is the direct cure for this bug. The class comment and the comment in unsubscribe() need to say "fetch" rather than "request", and they should state that uploads are not cancelled. Earlier fetches still escape cancellation, and the comment should keep saying so.

A test should start a fetch, then an upload, then call unsubscribe(). It should check that the fetch's subscription is unsubscribed and that the upload's subscriber still gets its completion or error. It should also check that calling unsubscribe() with only uploads issued does nothing to them.